In FeedCard, the header row names its flag for a clickable author `mine`, which reads as "this track is the current user's". It actually means the track has a valid author. Rename it to say what it checks, so later readers don't misread the avatar and name click behaviour.

The header row in FeedCard computes a boolean from `track.authorId != null && track.authorId > 0`. It uses that boolean in two places: to add a clickable modifier to the Avatar and to the name Column, both calling `onAuthorClick(track.authorId!!)`. The comment above it already says that only a non-null, positive authorId makes them clickable. The comment also notes that the `!!` relies on this check. The variable is called `mine`, though, which suggests ownership by the viewer. That is not what it tests. Someone could easily "fix" it into a current-user comparison, and that would break the `!!` guarantee.

I'm renaming it to `hasAuthor`, which matches the condition and the comment. The expression itself stays the same, so behaviour doesn't change. A null or non-positive id still leaves both the avatar and the name unclickable. The variable is local, so only its two uses need updating. A UI test could check that clicks fire `onAuthorClick` for a positive id and do nothing for null or zero. That would be the same before and after the rename.